The collect/uncollect logic in the drug detail screen, the rendering of its third related-drug entry, and the row deletion in the collection list are hidden inside their activities. They cannot be exercised directly from tests in the same package. The behaviour itself should stay the same, but it should become reachable so it can be checked without driving the whole UI.

In DrugDetailActivity, toggleCollection and bindThirdRelated are private. The first acts only when checkLoginOrRedirect returns false. It deletes a record that checkCollected finds; otherwise it looks up the user's record and hands the result to CollectToggleCallback. bindThirdRelated loads the first image only when getImages() is non-null and non-empty; otherwise it leaves the view's earlier content in place. Being private, none of this can be called from a test without reflection or a full UI run.

I plan to drop private and leave these package-private, and to do the same for CollectActivity.deleteItem. I am not making them public because tests in the same package only need package access. I am also not using reflection because it breaks silently on renames. The behaviour stays unchanged. Tests should check three things: an empty or null image list leaves thirdRelatedImage untouched, a null item in deleteItem does nothing, and the logged-out path stops before any lookup.